The ring setting screen and the ring lookup break when the stored ring title, after normalizing, is no longer one of the known rings. The screen should then check the default ring, and the alarm should play the default sound instead of failing. This matters because stale or unknown stored titles happen.

Today getCheckedRingResId looks up ringResources by getCheckedRingTitle() and returns the result straight away. Its comment admits it relies on the normalized stored title being a key. If it is not, get returns null, and unboxing that to int probably throws a NullPointerException. The checked-index loop in the activity has a related problem. It increments checkedIndex while scanning for the matching title, so with no match it ends at ringResources.size(), an index past the end of the list.

I want a fallback rather than trying to enforce valid stored values everywhere. When the lookup returns null, getCheckedRingResId returns the resource for getDefaultRingTitle(). When the loop finds no match, checkedIndex is reset to 0. That assumes the default ring is first, which I still need to confirm in ringResources' ordering. A test should store an unknown title and check two things: that the default resource id comes back, and that index 0 is checked.